Callers of the JSON codec get back a plain Object from decode, so Kotlin code that decodes responses has to cast every result. Decoding should return the serializer's own type. Callers that pass the serializer before the text should also compile. This matters for the new API calls being added.

Right now JsonCodec.decode takes a raw KSerializer and returns Object by delegating to the inherited a(text, serializer). decodeFromString does the same thing, with the text first. Kotlin callers, such as the API client's generic call helper and the post submission code that now returns a typed DTO, get nothing back from the signature and must cast by hand. Kotlin also calls decodeFromString with the serializer as the first argument, which doesn't match the existing parameter order.

I'll make decode generic over T, taking KSerializer<T> and returning T. The unchecked cast is suppressed, because the underlying a() only returns Object. I'm adding a decodeFromString overload with the serializer first, and keeping the text-first overload so existing callers don't break. The cast is unchecked, so a serializer whose runtime output doesn't match T would only fail at the use site. A test should decode a known response through a DTO's serializer() and check that the typed fields come back intact.